Long-pressing text in a chapter and then dragging a selection handle depends on the handle's touch listener. That listener still reads and writes drag-controller and drag-view fields under names those classes no longer use, so it no longer lines up with them. The listener should work with the drag state as the controller and drag view now define it: record which view started the drag, where the touch went down, and the touch's offset inside the handle. The floating snapshot should still appear exactly over the handle, and dragging should still move that end of the selection.

On touch, the listener marks the handle as the drag's view, snapshots the handle's drawing cache into a bitmap and reads the handle's screen position into the controller's scratch array. It hides the soft keyboard and computes the touch offset inside the handle from the controller's recorded down position. Then it builds a DragView and floats it in its own window at the touch point minus the view's registration offset. All of this goes through fields on DragController and DragView: touchedView, coordinates, motionDownX/Y, touchOffsetX/Y, originator and registrationX/Y. Those names no longer match the classes, so the listener has to move to the current ones.

The mapping is sourceView for both touchedView and originator, since the controller now keeps one field for the view that starts the drag. coordinates becomes screenLocation and motionDownX/Y becomes downX/downY. The offset inside the handle goes into lastX/lastY, and the window placement uses dragView.offsetX/offsetY. Because both old fields map to one, sourceView is assigned the same view twice. That is redundant but harmless, and I keep the listener's structure as it is instead of reworking it. Storing the offset in lastX/lastY only makes sense if the controller reads those fields as that offset. I still need to check how DragController uses lastX/lastY during the move, so a later move event doesn't treat them as absolute coordinates.

A test should long-press a word and then drag a handle. It should check that the floating snapshot's window origin, the down position minus the DragView offset, lands on the handle's screen position. It should also check that the controller's sourceView is the handle, and that lifting the finger in selection mode cancels the drag cleanly.